The radio activity calls support-library helpers by unclear short names: a permission checker under `android.support.v4.content`, a dialog builder under `android.support.v7.app` whose methods are single letters, and a menu helper under `android.support.v4.view`. These don't match the published support library, so the class probably won't build against it, and nobody can tell what the calls do. The permission check, the confirm prompt, the track-info dialog and the refresh spinner should use the standard, documented support APIs and keep their current behaviour. The sibling radio activities need the same cleanup.

Right now the storage permission check in the permission request path goes through `android.support.v4.content.a_2.checkSelfPermission`. The confirm prompt and the track-info dialog are built with `android.support.v7.app.c.a`, chained through `a(...)`, `b(...)` and a final `b()`. The refresh spinner is toggled with `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. It's unclear what these names refer to. They aren't the public class names in the support library, so this code probably doesn't compile against the real dependency. It also reads as opaque chains where I can't see which call sets the message, which sets a button, and which builds the dialog.

The fix is to map each call onto its documented support-library equivalent. For the permission check that is `ContextCompat.checkSelfPermission`. Both dialogs use `AlertDialog.Builder` with `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The spinner uses `MenuItemCompat.setActionView`. I'd rather do this than keep a local wrapper under the old names: a wrapper only hides the same opaque calls behind another layer.

A few details need care. The public button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The confirm prompt keeps one click listener for both buttons, as it does now. In the track-info dialog I drop the argument-less `a()` call at the start of the chain, because its meaning is unclear and the dialog only needs its view, an OK button and a cancel listener. Both of the latter still clear `showingTrackInfo`. Starting the spinner sets the action view to `R.layout.refresh_progress`, and stopping it passes `null`. I still need to check that this layout exists in the resources. The `startProgressWhenReady` handling around these calls stays as it is. The same substitutions are needed in the other radio activities, which share these patterns.

For checking, the main point is that the class builds against the real support library. Beyond that, the confirm prompt should show OK and Cancel buttons that both reach the given listener, plus a cancel callback. Dismissing the track-info dialog either way should reset `showingTrackInfo`. The refresh item should show the progress view while loading and clear it afterwards, and it should start correctly if the menu is created later.